The SDK's info classes name their JSON keys with the JsonKey annotation from the unnamed package. The response and info models should instead carry their wire-key mappings with Gson's standard annotation. Each field must keep its current JSON name ("ScheduleSEQNO", "results", "status", and the rest).

Right now DKScheduleJobInfo marks mScheduleSeqNum with JsonKey(value = "ScheduleSEQNO") from the unnamed package, so its key differs from the field name. The same pattern appears across the transmission info classes: BaseResponseInfo's status, the various "results" wrappers, BaseResult's ObjectID, and so on. To move these models onto Gson, every field mapping has to use SerializedName with the same string, or the wire names drift to the Java field names like mScheduleSeqNum. I'm swapping the annotation one for one rather than renaming fields or adding a naming policy, because the m-prefixed names follow no pattern that a policy could map to keys like "ScheduleSEQNO" or "PMACAddress".

The key strings must match exactly. Whatever does the parsing now probably needs a look too, so that it goes through Gson; I'll check that in the files not covered here. mScheduleUniqueId and mNotifyIntervalTime carry no annotation and will serialize under their field names, which is worth confirming. A test should round-trip DKScheduleJobInfo and a response like GetServerTimeInfo, checking that "ScheduleSEQNO" and the nested "results" and "ServerTime" keys map back to their fields.